The template lookup on the print manager and repository is named getTemplate2. The "2" carries no meaning, and it is the only lookup callers use. I want it under the plain name getTemplate, with every caller updated and behaviour left as it is, so the API reads clearly.

Every caller that needs a stored print template goes through getTemplate2(type, size). That includes PrintEntryActivity in two places, where type 17 is mapped to 3 before the call, and PrintManager itself when it fills the cloud print parameters. The comments near storeTemplate and on the uncached types 7, 2 and 18 also cite getTemplate2 by name. Nothing in these call sites needs a second variant, so the suffix only causes confusion. Calling through a plain name is clearer than keeping an alias beside the old one. Before renaming I still need to check that getTemplate is not already declared with the same signature, or the rename would collide.

The rename has to cover the declaration, the repository classes used by FinanceTemplateActivity, FinancePreviewTemplateActivity and PrintSettingActivity, OfflinePrintEntryActivity, and the PrintManager comments. The arguments and the null checks stay exactly as they are. A test should show that a template stored under "Template_0_4" is returned for type 0 and size 4, and that types 7, 2 and 18 are still built fresh.